In the heat analysis screen, the start/end date pickers are hard to trust. When a user picks an end that is not after the start, or a start that is not before the end, a toast appears, but the stored value is quietly cleared to "unset" while the label still shows the previous date. Later filtering then disagrees with what is on screen. The picker's allowed range is also off: it begins in February 1900 and ends past December 2100. A rejected pick should leave the visible date and its value as they were, and the range should be 1 January 1900 to 31 December 2100.

Right now `onTimeSelect` writes `date.getTime()` into `mSelectEndTimeValue` or `mSelectStartTimeValue` before validating it. If the end is `<=` the start, or an end is set (non-zero) and the start is `>=` it, the code resets the field to 0 and shows the toast. It never touches `mTvEndTimeSelect` or `mTvStartTimeSelect` on that path, so the label keeps the old date while the value becomes 0. Because 0 means "unset", any later check quietly skips a bound the user still sees. The range bug is separate. `Calendar.set` takes zero-based months, so `set(1900, 1, 1)` gives 1 February, and `set(2100, 12, 31)` goes past December into 2101.

The fix is to compare the incoming `date.getTime()` against the other bound first, and only assign the field and update the label when the pick passes. I could keep the reset and also clear the label, but that throws away a valid earlier choice because of one bad tap. Validating before writing keeps the value and the label in step without extra code. For the range I use months 0 and 11. The category and brand heat analysis activities have the same picker and the same month arguments. They also write the value before checking it, so they should get the same treatment.

A test should pin down the edges. An end equal to the start is rejected. A start equal to a set end is rejected. Any start is accepted while the end is 0. After a rejection, both the field and the label keep their earlier values. The picker bounds should be exactly 1 January 1900 and 31 December 2100.